The new-releases screen has no data source of its own; the dependency graph still wires the old artist repository. The screen should show the user's country's trending music videos, and the app's component should supply that source so the screen can get it.

The generated Dagger component currently imports ArtistRepository and holds a Provider<ArtistRepository> in the field artistRepositoryProvider. The screen is moving to NewReleaseRepository. That class takes a YoutubeService, a RetrofitRunner and a VideoToTrackMapper, and it loads the country's most popular videos. NewReleasePresenter builds NewReleaseViewModel from that repository. So the component has to hand out NewReleaseRepository. Leaving ArtistRepository in the graph would not type-check where the presenter is built.

I am keeping the field name artistRepositoryProvider and changing only its type and the import. Renaming the field would spread into every place that initialises or reads it, and that code is probably generated. A rename can come later. I still need to check the matching factory and the module that provides the repository, since those may also refer to ArtistRepository. A test should confirm that the component builds the presenter with a NewReleaseRepository and that loadNewReleases requests 50 results for the device's country code.